Remote calls from the client to the dialog item stopped working against the current server. Adding apply, back, cancel, construct, destruct, file-operation, okay or page-switch handlers, reading the item type, file operation data or selection handle, initializing or setting the attachment, comparing items, and setting navigation sensitivity all fail on dispatch: the server no longer recognizes the method identifiers the client sends. Other item stubs, such as the single-select list, selection box and real scale, have the same problem. Every one of these calls must reach the right server method again, or dialogs cannot be driven remotely.

Each method in DialogItem_impl_Stub does the same thing. It packs its arguments into an Object array, or passes null when it has none, boxing booleans to Boolean.TRUE or Boolean.FALSE. It then calls ref.invoke with the Method object, the arguments and a long constant. That constant is the RMI method hash. The server uses it to look up which implementation method to run, and it does not match by name. If the number the stub sends is not one the server knows, the call fails before any of our code runs on the server. The try/catch around each call only rethrows or wraps that failure. It cannot recover from it.

The hash is derived from the method's signature, so it changes whenever the remote interface's method descriptors change. The server side now expects different values than the ones fixed into this stub. So every hash literal in the affected methods is stale: addApplyHandler, addBackHandler, addCancelHandler, addConstructHandler, addDestructHandler, addFileOperationHandler, addOkayHandler, addPageSwitchHandler, fileOperationData, getItemType, getSelectionHandle, initializeAttachment, isEqualTo, setAttachment and setNavigationSensitivity. The argument packing and the casts on the return values are still right. Only the identifier is wrong.

The fix is to replace each long with the hash that matches the current signature. I considered making the server tolerant of the old numbers, or turning on reflective dispatch by name. Both would change the protocol for every remote object, and neither is needed. The stub's contract is simply to send the hash the server computes. Where the server's hash comes from is left alone, and the stubs are brought in line with it. Nothing else in each method body has to change.

Several methods are declared on the shared StylerItem side: getItemType, initializeAttachment, isEqualTo and setAttachment. Their hash depends only on the signature, so every item stub must send the same new value for them. The same corrections therefore go into SingleSelectList_impl_Stub, SelectionBox_impl_Stub and RealScale_impl_Stub. Those files also get their own handler methods fixed: addActivateHandler, addDoubleClickHandler, addDragHandler and addValueChangedHandler. Other item stubs probably need the same treatment and still need a look. One mistyped or negated digit in any stub would bring back the dispatch failure for just that method, so I will cross-check that the shared methods carry identical numbers everywhere. Some of the new values are negative, which is fine for a hash but easy to get wrong by hand.

The DialogItem stub has methods between the handler adders and fileOperationData, and between isEqualTo and setAttachment. Their hashes are not touched here. I should confirm they still match the server rather than assume it. The static lookup of the Method objects, such as methodAddApplyHandler, also needs checking against the current interface. A stale lookup there would fail when the class loads, not on a call.

A test should call every remote method on each affected stub against a live current server. Each call should either complete or raise the application-level exception. None should fail with an unrecognized method hash. Alongside that, a check should compute each method's hash from the remote interface and compare it with the literal in the stub. That check would catch drift in every stub at once, and it would also pin down that the shared StylerItem methods agree across all item types.